The two soft keys work the wrong way round. Pressing the left soft key runs the right-hand action in both the menu and the game screen, and the right key runs the left one. The key mapping should match the physical keys. The menu's font choices are also bare numbers, so it is hard to tell which size each device type gets.

MenuCanvas declares LEFT_SOFT_KEY as -7 and RIGHT_SOFT_KEY as -6. SolitaireCanvas has the same reversed pair in KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Both screens read these constants, so on this device every soft-key press lands on the wrong command. The fix is to swap the values in both classes: left becomes -6 and right becomes -7. I keep the constants rather than adding a runtime remap. If I change only one class, the menu and the game screen disagree, so both must change together.

While in the constructor I also replace the literal Font.getFont arguments with named constants. 0x40 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, and 16, 0 and 8 are SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. The fonts stay the same and now read clearly per device type. SolitaireCanvas gets the same cleanup for its font, anchors, stroke styles and hidden-card flag. A test should check that key code -6 fires the left action and -7 the right action on both screens, and that each device type still gets the same font as before.